Opening the screen that lists the vistorias to redo freezes the app until the server's batch status query comes back. On a slow server, or with no answer at all, the user stares at a frozen screen and risks an "application not responding" error. The list should appear at once from what is already stored on the phone. It should then update by itself when the server's answer arrives, so that the requests the server marks for redo show up without the user doing anything.

Right now verificarSituacaoVistoriasServer starts TaskConsultaSituacaoVistoriasEmLote and calls get() on it. That blocks the calling thread until the query ends. It runs from onResume on the main thread, so the UI stalls for as long as the server takes. The fillGridView after it only runs once the task is done. ExecutionException and InterruptedException are just printed, and the screen goes on with local data. The cause of the freeze is the blocking get().

I could keep waiting but add a timeout to get(). That still freezes the screen for the length of the timeout, and a slow answer would be lost. Instead I start the task with execute() and drop the try/catch along with the now-unused ExecutionException import. onResume then calls fillGridView straight away to show the local state. The task's onPostExecute calls activity.fillGridView() so the grid is refilled once the server has marked requests for redo. fillGridView clears and refills the adapter's own list in place, and it does nothing when mAdapter is null after onDestroy. That probably covers a task finishing after the activity is gone, as long as the activity reference itself is still usable there. I'll update the comments to say the first display now fills three times: from onCreate, from onResume, and when the query ends.

The test should pin down both halves. With a slow server, the redo list has to open quickly, well under the server's delay. Then, after waiting, the request's situation becomes EXECUTANDO_REFAZER, and the list's first row appears and can be clicked to redo the photo. The test has to wait for the row, since it no longer exists right after opening.